The code carries a lot of noise: casts to types that values already have, calls whose results are thrown away, temporaries that are assigned and returned at once, and statements that null a field just before reassigning it. This makes the text-input field and its neighbours harder to read and review, and hides what actually matters. I want these redundancies cleaned out of the text-input field (and the same kind of clutter elsewhere) with no change in behaviour: layout heights, the editor's save and cancel flow, and screen restoration must all work exactly as before.

In TextInputField the paint code computes the password height by calling toString on maskedText, which I expect is probably already a String filled by setText, so the call adds nothing. After drawing the border it calls g.getFont().getHeight() and discards the result, a statement with no effect. The editor code repeatedly casts owner to BaseScreen and owner's canvas to AppMidlet, both to look up the midlet for Display.getDisplay and to call dismiss in commandAction. Those casts only make sense if the declared types are weaker; I believe owner is already a BaseScreen and its canvas already an AppMidlet, so I need to confirm those field types before dropping the casts, because the code must still compile against dismiss and midlet directly.

I prefer plain removal over any refactoring such as extracting a helper for the display lookup: the goal is readability with zero behavioural risk, and the null-check chain on display, owner, canvas and midlet stays in the same order, so the short-circuit protection is unchanged. The previousScreen capture still happens only the first time a display is found. In commandAction, save still dismisses the owner before reading the TextBox string, and cancel still requires the TextBox to be current.

The same sweep applies elsewhere: unnecessary casts on navigator, the Layout canvas, ListScreen's canvas and form items; a discarded Font.getFont call; redundant null assignments before new objects; and single-use temporaries in ImageLoader, all removed together with imports that become unused. A test should pin down that the returned content height for password and plain fields is unchanged, and that save updates the text while cancel leaves it intact.